When a ScrollingTextField gains focus inside a scrollable parent whose own x position is not zero, the view scrolls to the wrong horizontal place. It can leave the field partly or fully out of sight. The scroll target is shifted right by the parent's x offset. The field's vertical position is not shifted in the same way. The same fault appears in the other focus-scroll helpers, StyledButton and ScrollOnFocusListener. Focusing a field or button should always bring exactly that component into view, wherever its parent sits. This matters most for keyboard users tabbing through long forms.

Every focus handler in ScrollingTextField builds the same rectangle and passes it to the parent's scrollRectToVisible. The rectangle's x is the parent's getX() plus the field's getX(). Its y is the field's own getY(), and its size is the field's own width and height. The comment even notes the asymmetry: x is offset by the parent and y is not. getX() and getY() on a component are already relative to its parent. scrollRectToVisible on the parent expects a rectangle in that same parent's coordinate space. Adding parent.getX() mixes in the parent's position within the grandparent, which has nothing to do with where the field sits inside the parent. Whenever the parent is not at x = 0, the target is shifted right by that amount. The scroll can then overshoot or leave the field hidden.

One option is to convert the bounds through SwingUtilities. Another is to add the parent's y as well, for symmetry. Both are wrong for this API. The rectangle must stay in the parent's own space, and the field's plain bounds already are. So the fix is to drop the parent offset and use getX(), getY(), getWidth() and getHeight() directly. That amounts to the field's getBounds(), but I keep the explicit constructor so the code stays close to what is there. The handlers are probably in several constructors, and each builds the rectangle "as in the no-argument constructor". All of them have to change together, and the explanatory comment has to be rewritten so it no longer describes the offset.

The same pattern exists in StyledButton's focus handlers and in ScrollOnFocusListener.focusGained, whose Javadoc describes adding the parent's x offset. These get the same correction so every component scrolls the same way. StyledButton's worked example also needs updating. With the new computation, a button at (30, 5) of size 80 by 24 gives (30, 5, 80, 24), no longer (40, 5, 80, 24) for a parent at x 10. The instanceof JComponent guard and the surrounding catch of Throwable stay as they are, so non-JComponent parents are still skipped.

A test should place a parent at a non-zero x inside a container and position the field within it. It should give focus and capture the rectangle that reaches scrollRectToVisible, for example through a parent subclass that records it. That rectangle must equal the field's own bounds, independent of the parent's location. The same check applies to StyledButton and ScrollOnFocusListener. The case where the parent is at x = 0 should also be covered, to confirm the behaviour there does not change.